In the push token upload, the signed-in user's token is stored in a variable called `sequence`. The name hides what the value is, and the guard comment talks about an "empty sequence". The code should name both tokens clearly so the skip condition reads correctly. Behaviour must not change.

Inside the launchSafe block of BasePushManager, `SdkSettings.token()` is assigned to `sequence`, even though the comment directly above it calls this the signed-in user's token. The guard then returns early when `pushToken` or `sequence` is empty, and its comment says "empty token or empty sequence". With two tokens involved, that is ambiguous. I'm renaming the variable to `userToken` and rewriting the comment to say "push token" and "user token" so the reader can tell them apart. Adding a wrapper or changing where the token is read would go beyond a naming fix, so I'm not doing that.

I'm also dropping the redundant `: ApiRequest` annotation on the request, because the constructor call already makes the type obvious. None of this changes behaviour. The early returns, the `pushToken!!` assertion and the request parameters stay exactly as they are. This is part of a wider naming cleanup across the SDK, so no new test is needed. The existing expectations still apply: an empty user token skips the upload, and an unknown channel name ends it quietly.